The shared file helper in com.evmerel.theme.utils has a name, FileUtils2, that says nothing about what it is for and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller. File existence checks, directory creation, deletion and bitmap writes must keep working exactly as they do now.

WallpaperSameHelper compares two desk-crop origin paths. It only hashes the files and compares their MD5 values when FileUtils2.isFileExists is true for both paths. If either file is missing, the result is false. The same helper object is used across the project, in video transcoding, live-photo cropping, the theme editor apply flow and behavior wallpaper utilities, for isFileExists, mkThemeDirs, rmFile, deleteOtherTempFile and writeBitmapToFile. I am renaming the object to ThemeFileUtils in the same package. I am not adding a forwarding alias under the old name, because an alias would keep the vague name alive and let new callers keep using it.

This is a pure rename, so every call site changes only its import and its qualifier. The arguments and the branching around each call stay the same. The missing-file guard here must still short-circuit before any hashing happens. The object is called from both Kotlin and Java, so I need to check that no remaining FileUtils2 reference is left for the build to fail on. Existing tests should still pass. A useful regression test would call the equality check with one missing path and expect false.